The profile screen's navigation wiring builds its three settings callbacks with a separate one-off action class, even though a profile settings handler that does the same job already exists. The callbacks should use the shared handler, so there is one implementation to maintain and the duplicate can go away.

Right now NavGraphLambda builds the profile screen's three settings callbacks as ProfileViewModelAction(y, 3), (y, 4) and (y, 5). Next to them it already passes y.settingsHandler into BookActionHandler, and it already imports ProfileSettingsHandler. ProfileViewModelAction looks like a duplicate dispatcher keyed on the same integer codes. Other files are going through the same consolidation: a callback class is being replaced by ReaderActionHandler, and an unused SettingsChangedLambda import is going away. I plan to construct ProfileSettingsHandler with the same view model and the same codes 3, 4 and 5, then drop the now-unused ProfileViewModelAction import.

The risk is a code-mapping mismatch. I need to confirm that ProfileSettingsHandler takes (ProfileViewModel, Int) and that its branches for 3, 4 and 5 do what ProfileViewModelAction's branches did. Whether ProfileViewModelAction can be deleted depends on whether anything else still uses it, which I still have to check. A test should fire each of the three callbacks and assert that the same view-model action runs as before.